LazyItemSpec declares its key, type and span-provider callbacks with opaque function types (yf6, mg6). They should use the standard Kotlin function types instead, so the lazy-item spec reads clearly and matches the rest of the codebase, which is moving to those types.

LazyItemSpec holds three callbacks and a ComposeLambdaContent. Two of the callbacks map an index to a key or type and are typed as yf6<Integer, Object>. The span provider is typed as mg6<nr8, Integer, tw6>. Elsewhere in this effort, yf6 is replaced by Function1 and mg6 by Function2. It would be odd if this class, which implements wu8.a, kept the unreadable names while its neighbours moved over.

I will retype the fields, the constructor parameters and the getKey/getType return types to Function1 and Function2, and add the imports. The generic arguments and the argument order in the constructor stay as they are. nr8 and tw6 stay too, since I don't have a confident mapping for them. The overrides require wu8.a to declare return types that Function1<Integer, Object> can be returned as. That interface, and every caller that builds a LazyItemSpec, still needs a look so the signatures line up. A compile of the module should catch any mismatch. A small test could pin down that getKey and getType return exactly the functions passed to the constructor.